The server's entry-point class, `LinkServer`, is being renamed to `Server`, so every call site still using the old name breaks the build. The autorun-actions server action needs to use the new name for its safe-mode check and its mask expansion. Its behaviour must stay the same, because autorun runs at startup and a regression there is costly.

Right now `ExecuteAutorunActions.execute` calls `LinkServer.getRuntimeConfig().isSafeMode()`. In safe mode it returns null before running anything. Otherwise, for each autorun action it does not skip, it expands the action's mask through `ContextUtils.expandMaskToContexts` with `LinkServer.getContextManager()` and the caller controller. Now that the entry point is `Server`, I switch the import and both static calls over. That is the same mechanical rename I am making in the alert executor, the variable trigger task, favourites, the tracker listener and the tree producer. I am not keeping a `LinkServer` shim. Moving every call site to the one name is cleaner, and the compiler will point out any I miss.

While I am in `execute`, I also change the raw `Context` local from `getDefiningContext()` to `Context<?, ?>` to get rid of the raw-type warning. The `List<Context>` returned by mask expansion stays raw, as it does in the other files. A test should show that safe mode still returns null and runs nothing. It should also show that a mask matching no contexts still reports the error message and carries on with an empty list.